Auto-scan is meant to be a PRO feature, but today the app starts the boost scan at every launch for anyone who has auto-scan on, plan or no plan. It should run at start only for users holding a plan, and a purchase that is still pending should not count as one.

Right now the onCreate in App starts BoostService as a foreground service whenever getCurrentUser().getAutoScan() is true, so a free user who flips the setting gets the PRO behaviour. The fix belongs at that start check: it also needs BillingHelper.isSubscriber(). Gating only the settings screen would leave users who already saved auto-scan on still getting the scan. Alongside this, a pending purchase should neither count as a plan nor be reported as a successful buy, which touches BillingHelper and BillingPresenter, with matching paywall tests.

The existing security test only proves that auto-scan starts the service, so I reshape it. First, auto-scan is on and saved with no plan; after clearing the current user and calling onCreate, no service should start. Then I call setSuperBuy(true) and App.update(), which probably persists the flag so isSubscriber sees it, clear the user again and rerun onCreate. Now BoostService should start, and its notification should still count the apps.